Some field and accessor names in the shape-editing code no longer match what they hold, which makes the code harder to read and easy to misuse. In EditableItem, the field holding the ExclusionRects is called overlayListener. In AbstractLineShape, the DashPattern field and its getter are named "handles", which suggests resize handles rather than a dash pattern. Rename them so each name matches its type and purpose, with no change in behaviour.

In EditableItem the ExclusionRects instance is stored in a field named overlayListener. setExclusionRects assigns it. addExclusionRect pushes a square of half-side handleRadius into it when it is non-null. The draw path calls setOffset on it after translating the canvas. Nothing about it listens to an overlay, so the name is misleading. In AbstractLineShape, a DashPattern field and its protected getter are both called handles/getHandles. That is confusing in classes that also deal with real drag handles such as dragIndex and endPoints. I rename the field to exclusionRects and the pair to dashPattern and getDashPattern. That matches the existing setter name setExclusionRects and the type names.

The getter is protected final, so every subclass caller has to be updated. ArrowShape and LineShape both call getHandles. LineShape also has a local variable named handles that I rename. Other subclasses or callers of getHandles still need a search before I'm done. The null checks and the update, getEffect and getIntervals calls stay as they are. Since this is a pure rename, the tests only need to show that arrows and lines still draw with the same dash effect, and that exclusion rects are still collected and offset during drawing.